Category add and remove handlers in the admin API build their own webhook messages. Each one checks the webhook and per-event toggles, then sets the title, text and color inline. Item events already go through the notifier for this. Category notifications should work the same way, so the message wording and the event gating live in one place and cannot drift between call sites.

Right now `AdminApi` pulls a `WebhookNotifier` from `plugin.getRateLimiter()` after a category is added or removed. It checks `isEnabled()` and `isEventEnabled` with `EVENT_CATEGORY_ADD` or `EVENT_CATEGORY_REMOVE`, then calls `queueWebhook`. Each call passes the title, a formatted message and a color: green 0x10B981 for add, amber 0xF59E0B for remove. Item removal already has a notifier method that does this internally, so the category paths are the odd ones out. They also keep `isEventEnabled` public only because outside callers need it.

I'll add two notifier methods, one for category added (admin name, category name, id) and one for category removed (admin name, id). Each method handles both checks itself and queues the same title, text and color as now. After that, `isEventEnabled` can become private. No other callers of it exist in files I'm not touching, so nothing else needs to change before narrowing its visibility. The odd `getRateLimiter()` accessor name stays as it is. Tests should confirm three things for each event: nothing is queued when webhooks are off or the event key is false, a missing event key still counts as enabled, and the queued title, text and color match today's output.